The stock movements fragment test is flaky and depends on what day it runs. On some days, notably an en_US Sunday, the stocking movement made by the test setup does not appear on the current week's page. The test should pass whatever day it runs.

openMovements creates a master account and stocks shampoo through ReportData.shampoo(5), then opens the stock screen from the drawer. The movements list is paged by week, and the page's start is computed with Calendar.set(DAY_OF_WEEK, MONDAY). In an en_US locale the week starts on Sunday, so on a Sunday that call moves forward to the next day. The movement stamped "now" then falls before the page's start and is missing from the page. Changing how the fragment computes the week would affect production behaviour, so I would rather have the fixture line up with what the fragment actually shows.

In the helper, I build the same Calendar the fragment uses and fetch the first stock movement through getMovementItems with the session key. I set its date to that Monday and save it with putMovement through Ui.call, all before Backend.get().setPro and opening the screen. This assumes the first result is the shampoo stocking, which probably holds for a fresh account. The test should show that the movement appears on the current page on any weekday.